The goal editor's save and load path passes around loosely typed values. Goal updates take a SyncGoalRequest and return untyped markers such as GoalUpdated, SaveNotFoundResult and SaveEmptyResult. Session creates go through a separate SaveGoalRequest. Meanwhile the editor store already matches on the editor's own draft kinds and on sealed save and load results, so the two sides no longer agree. The helpers should take the editor's draft types directly and report outcomes as the editor's typed save results, so the store can handle every case exhaustively.

Right now performGoalUpdate takes a SyncGoalRequest, reads its `id`, builds a Goal from it and runs `editor.execute` with the GoalUpdate scope. It then maps the outcome to loose markers: `ActionKind.Create` becomes GoalUpdated, Update or Delete becomes SaveNotFoundResult, anything else becomes SaveEmptyResult. Cancelled and Unknown failures map to the same two markers, and every other failure goes to `ErrorReporter2.throwDefault()`. toGoal takes a SaveGoalRequest. The domain adapter's saveGoal already branches on SessionDraft versus the remote case, and GoalEditorStore already matches on GoalEditorSaveResult, so these helpers are what is left with the old request types.

I'll change performGoalUpdate to take a RemoteDraft and toGoal to take a SessionDraft. Both drafts name their identifier `goalId`, so every `id` read becomes `goalId`. The outcome mapping keeps the same buckets but returns typed values. Create becomes `GoalEditorSaveResult.RemoteUpdated(goalId)`. Update, Delete and Cancelled become NotFound. The remaining kinds and Unknown become Empty. I'm keeping the branch logic identical rather than rethinking which kinds count as success; that is a separate question. The return type stays `Any?` because the fallthrough still relies on the reporter, and the null return only happens if that call returns. toGoal still fills orderIndex 0 and Manual sort, which fits a session draft since it carries neither.

The adapter's saveGoal needs to call the unqualified toGoal and probably route RemoteDraft into performGoalUpdate. Any other callers that still build SyncGoalRequest or SaveGoalRequest need a look. Tests should pin each ActionKind and failure to its GoalEditorSaveResult, and check that RemoteUpdated carries the draft's goalId, because the store compares it against the plan's goalId.